The view binding classes, such as PlaylistNameDialogBinding, look up their child views through a helper called c1_2.q from the kb package. Its name says nothing about what it does, and it ties the bindings to an internal class. These classes should use the standard child-view lookup that the view binding library already ships. Readers would then see plainly that each lookup finds a child view by id. Behaviour must not change: the same lookup order, the same null checks and the same casts.

Today the bind method in PlaylistNameDialogBinding checks buttons, cancel, divider, input, save and title in that order. Each view comes from c1_2.q(rootView, id), and the first null breaks out of the missingId block. The casts to LinearLayout, AppCompatButton, EditText, MaterialButton and TextView sit on the caller's side, and divider stays a plain View. The comments do not explain what q does, and neither do its name and home package. I don't want to rename or document kb.c1_2 in place. The androidx.viewbinding library is already a dependency, since the class implements ViewBinding, and ViewBindings.findChildViewById is the lookup it provides for exactly this. Switching to it removes the only reason for the kb import.

The edit is the same in every lookup: replace the call with ViewBindings.findChildViewById and keep the cast, the id assignment and the null check as they are. I swap the kb.c1_2 import for androidx.viewbinding.ViewBindings. The order has to stay put, because the exception names the first missing id, and the comments say title is reported only when every earlier view is present. One thing I am assuming is that findChildViewById matches what q did, searching the root's children for the id and returning null when nothing matches. That needs a check, because a difference there would change which bindings fail.

The same swap belongs in the other binding classes that call c1_2.q: the add-M3U-URL dialog, playlist delete, preroll native ad, player menu channel item, and probably more. AddM3uUrlDialogFragmentBinding has no explicit casts and relies on inference from the generic return type. After all of that, I need to grep to see whether kb.c1_2 has any callers left. A test should inflate playlist_name_dialog, bind it, and confirm that every field is set. It should also bind a layout that lacks an id and check that the exception names the first missing one.